In the location tracking code, several fields and parameters have names that don't match what they hold. A LocationListener is called "locationSource", a GoogleApiHolder is called "settingsChecker", and a PermissionChecker parameter is called "updatePermissionChecker". Readers are misled about what each object does. The names should match the types and roles, with behaviour unchanged.

In LocationTrackerImpl, the LocationListener passed from the factory is stored as locationSource. Its only use is in onLocationChanged, where it forwards the location. It is a sink, not a source, so I'll rename the field and the constructor parameter to locationListener. That is also the name the factory already uses for the argument. The same mismatch runs through the related classes. LocationTrackingFactory and LocationTracker both call the GoogleApiHolder settingsChecker, so I'll rename it to googleApiHolder in both. LocationTracker's constructor parameter updatePermissionChecker becomes permissionChecker, to match its field.

While I'm in LocationTracker, the EventBus subscriptions use named EventListener locals, and the resolution one casts to ResolutionEvent. I'll turn them into inline lambdas and drop the EventListener import. The inline form calls event.isResolved() directly. That probably depends on the subscribe signature typing the event by class, which I still need to confirm compiles. The existing tests should pass unchanged, since the renamed fields are private and the other renamed names are parameters or locals. Any test should confirm that locations still reach the listener and that a resolution event still starts or stops updates.